Label chips give no animated feedback when they become selected. A selected chip should grow slightly and smoothly, then shrink back when deselected, so the selection is easy to notice. The chip's content must stay inside its own shape while it grows.

The labelChip composable builds a Material Surface with a Text in FontWeight.Medium. As far as I can tell, nothing in it animates on selection. I want a small reusable helper on Modifier that takes the selected flag and the chip's Shape. It animates a float between 1f and 1.05f with animateFloatAsState, labelled "chipScale". Because a Modifier extension cannot call a composable directly, I wrap it in composed. A Modifier.Node would work too, but it is more machinery for a one-off private effect.

I apply the scale through graphicsLayer, setting scaleX and scaleY, rather than changing the size. That way the layout stays put and neighbouring chips do not reflow. The catch is that the grown chip draws past its bounds and may overlap its neighbours a little. After that I clip to the shape, so the content keeps the chip's outline.

I still need to apply the helper where labelChip builds its modifier, and check that Shape is imported in this file. A test should pin down that the target scale is 1.05 when selected and 1 when not, and that it settles back after deselection.